The main-screen tab test only checks that tapping the Video tab updates the host's flags, path and tab alpha. It never confirms that the Video fragment is actually displayed, and it never exercises the Audio tab. A broken fragment switch could therefore go unnoticed. The test should confirm that each tab shows its own fragment and highlights correctly.

Right now the test clicks videoTab and checks three things: videoSelected is true, currentPath equals "video", and the alphas are 1.0 on videoTab and 0.7 on homeTab. A comment says the Video tab's own content belongs to its fragment, so only the host's switch is verified. That leaves a gap. If the fragment transaction broke, or committed the wrong fragment, the host state would still look right and the test would pass. The Home case already uses shown(main) instanceof HomeFragment, so the same check fits the other tabs. I'll drop the comment and assert that VideoFragment is shown after the click.

Fragment transactions probably commit asynchronously, so after each performClick I call idle(500) before inspecting shown(main). Otherwise the previous fragment could still be current. I also extend the test to click audioTab and assert that AudioFragment is shown, that audioTab's alpha is 1.0, and that videoTab has dropped to 0.7. This pins down that moving between two non-home tabs dims the tab just left. The test needs imports for AudioFragment and VideoFragment. No production code changes here.